The one-way booking test with the coupon discount covers only a single adult, so nothing checks how the discount and the total behave when an infant travels too. I want the scenario to book an adult and an infant together and confirm that the 5% discount is taken once for each passenger, that the infant is priced at the adult fare, and that the amount sent to payment still matches the order's total.

Today the test registers a phone, adds one adult passenger of type "0", and opens the order screen for CA1501 in economy from Peking to Shanghai. It checks that submitting with no passengers starts nothing, then picks the adult, reads the full total, clicks radio1, and expects coupon "6" and a total that is 62 lower (5% of the 1240 economy fare). A single passenger cannot tell a discount taken once per order apart from one taken per passenger, and it says nothing about infant pricing.

I'll add an infant of type "2" whose ID number carries a 2026 birth date, and pick both passengers. The infant pays the adult fare here, so the expected total becomes full minus twice 62, and I'll note that in the comment beside the assertion. The pick helper probably already takes several passenger ids, but I still need to check that. The test name should now say that an adult and an infant are booked. The final check must stay: the payment intent's type equals priceAll for the returned orderId. That ties the on-screen discounted total to the amount actually charged for two travellers.